A quick tap (a key pressed and released between two frames) is not handled reliably. The deferred release is applied straight after tick(), before the frame paints, so the paint never shows the key as down. Keys pressed while tick() is running are dropped from tracking, so a fast tap made then can be lost before any tick sees it. While the canvas is not ready, deferred releases are never applied. I want every tap to be seen by one full frame, both tick and paint, and then let go.

Right now frame() calls tick() and then, still inside the ready branch, applies every entry in released via setKey(false) and clears both pressed and released. keyReleased defers a release only when the key is in pressed. So the deferred release lands between tick() and the paint. Clearing pressed after tick also drops any key pressed on the event thread while tick was running. If such a key is released before the next frame, keyReleased no longer finds it in pressed and releases it at once, so no tick ever sees it. When ready is false, nothing empties released or pressed.

My fix is to snapshot at the start of the frame. Under keyLock I move the current pressed vector into a new field, seen, and start a fresh pressed. A release is then deferred if the key is in either pressed or seen. The release pass moves after repaint() and serviceRepaints(), outside the ready check, so it runs every unpaused frame. It walks released backwards and drops only the codes that are not in the new pressed, because a key pressed again since this frame began has not yet had a frame of its own. Walking backwards keeps the indices valid while removing elements. Swapping vectors is better than clearing them in place, because a press that arrives mid-frame goes into the new pressed instead of being wiped.

keyPressed probably adds to pressed and sets the key down. I still need to check that it uses keyLock and touches only pressed. The comments on the key fields, frame() and keyReleased need updating. A test should cover three cases: a tap between frames is down for both tick and paint and up afterwards; a tap during tick survives into the next frame; and while the canvas is not ready, deferred releases are still cleared at the end of each frame.